The coroutine continuation helpers live in a class with the opaque name `k60`. Call sites such as `ChannelFlowOperator` and `ScopeCoroutine` go through it, and the name says nothing about what it does. That makes the code hard to read and hard to maintain. The helpers should sit behind a descriptive name, and every caller should use it, with no change in behavior.

Right now `ChannelFlowOperator` calls `k60.withContextUndispatched`, passing the new context, the downstream collector, the thread context elements and a `ChannelFlowLambda`. It then returns the suspended marker or `Unit.INSTANCE`. `ScopeCoroutine.afterCompletion` calls `k60.resumeCancellableWith` on the intercepted continuation. Both are general continuation utilities that hide behind a meaningless class name. I'm giving the class a descriptive name, `ContinuationHelpers`, and not splitting the methods across separate classes. Keeping one class means a simple rename, so the method signatures and the call semantics stay exactly as they are.

Every reference to `k60` has to be updated. That covers these two call sites and probably others elsewhere in the project. I'll search the whole codebase so nothing still points at the old name, and also check any reflection or keep rules that mention it. No behavior changes, so the existing flow and scope-coroutine tests should pass unchanged. A build that compiles with no leftover `k60` references is the main check.